The audio player activity is full of explicit casts on every findViewById call, for the playback buttons, shuffle and repeat indicators, time labels, seek bar, recycler, ad container and the track-info dialog fields. The platform and support libraries already return the requested view type, so these casts are redundant. They clutter the code and set off the IDE and lint warnings on every build, which hides warnings that matter. I want the casts gone throughout this activity, with no change in how the screen looks or behaves, and the class compiling cleanly.

Today every view lookup in this activity, apart from the heading and line lookups in the track-info dialog, is written as a cast applied to the result of findViewById. This holds in updateShuffleIndicator and updateRepeatIndicator, in the play/pause toggling, in the tinting block that sets activeColor and inactiveColor on play, pause, prev, next, shuffle, repeat and the three text views, in the setters for total time, current time and track title, in updateControls and the Stopped case that re-fetch the seek bar, in onCreate, in the toolbar colour code that recolours the music controls LinearLayout, and in the track-info dialog code that calls trackInfoView.findViewById for the title, artist, album, year, shoutcast and description fields and the scroll view. Each cast, apart from the two in the AdHelper.loadAd calls, names a type that the target variable already declares.

The casts are there only because findViewById used to return a plain View. Since the generic signature, with the type parameter bounded by View, the call infers its type from where it is used. The cast is then dead weight and lint flags each one. Before I remove them I need to confirm that the project compiles against an SDK level that has the generic signature. That applies both to Activity.findViewById and to View.findViewById, which the dialog code uses. If it does not, dropping the casts breaks the build.

The clean fix is to delete each cast and let inference do the work. Nothing else changes: no helper method, no view binding, no caching changes. Assignments keep their declared types, so the compiler still puts a checked cast at each assignment and runtime behaviour stays the same. This includes the cases where the declared type is a supertype of the real widget, such as ImageView for buttons that are probably ImageButtons in the layout. It also includes the lazily cached fields playButton, pauseButton, totalTimeView, currentTimeView, trackTitleView and seekBar, and their null checks.

Two call sites need more care because the result goes straight into a method argument, not into a typed variable. These are the AdHelper.loadAd calls in onDelayedAdLoad and onCreate. There the inferred type comes from loadAd's parameter type. If that parameter is a LinearLayout, nothing changes. If it is a wider type, the runtime check against LinearLayout goes away, which is harmless. If loadAd is overloaded on the container type, the call could become ambiguous or pick a different overload. I still need to look at AdHelper's signatures before I trust that these two calls compile to the same thing.

One edge case I want to leave exactly as it is. The toolbar colouring looks up R.id.music_controls as a LinearLayout. That is the ViewStub's id, and the comment near the inflate notes that with NO_ID the inflated view keeps the id from its own layout. Whatever that lookup resolves to today, it resolves to the same thing without the cast, because the check now happens at the assignment. This cleanup neither fixes nor worsens that lookup. No other file needs to change.

For verification, the main check is that the class compiles and the redundant-cast warnings are gone. A test worth keeping would be an instrumented smoke test. It launches the activity and checks that the play and pause buttons, the prev and next buttons and the shuffle and repeat indicators get their colour filters and click listeners. It checks that the time and title texts update and that the seek bar resets on stop. It also opens the track-info dialog and checks that the fields fill in. This pins down that every lookup still resolves to a usable widget without a class cast failure.